Model and texture setup code is full of bare numbers: 68 when a model is shown, 0xE4 and 0xE1 for texture blending, and elsewhere 228, 225, 240 and 64. They are even written in mixed decimal and hex, so a reader cannot tell which mode each call selects without the M3G spec at hand. This makes things like the translucent "summoned" look of enemies hard to follow and easy to break. I want these calls to read as the M3G compositing, blending and wrapping modes they stand for. Rendering must stay exactly as it is now.

In the enemy unit code, every showModel call passes 68 as its second argument: the mummy, the bug, the oil, the oil scroll and the "repair" sprite. setTextureBlending on layer 1 takes 0xE4 in the normal case and 0xE1 while the unit is flashing after a summon. Those values are integers from the M3G API. 68 is CompositingMode.REPLACE, 0xE4 (228) is Texture2D.FUNC_REPLACE, and 0xE1 (225) is Texture2D.FUNC_BLEND. The same values show up in GameScreen's CHQ model, ShooterScreen's player (64, which is CompositingMode.ALPHA), and inside ModelRenderer, where 228, 225 and 240 (Texture2D.WRAP_CLAMP) are passed straight to Texture2D.

The problem is only readability. The hex and decimal spellings of the same constant make it look as if the enemy code and ModelRenderer do different things when they don't.

I'll use the API's own static final constants rather than defining project-local ones. The javax.microedition.m3g classes already name these values exactly, and their meaning then follows from the spec without any project code in between. Since they are compile-time int constants, the compiled code and the rendering are unchanged. I will keep the mode argument an int rather than introducing an enum or wrapper. Wrapping it would mean reworking ModelRenderer's signatures for no visible gain.

In EnemyUnit, CompositingMode is already imported, but Texture2D needs a new import. GameScreen and ShooterScreen need a CompositingMode import, and ModelRenderer's literal calls to setBlending and setWrapping get the same treatment. I should also search the rest of the project for remaining 64 to 68 and 224 to 241 literals passed into showModel, setTextureBlending, setBlending or setWrapping. I must check that each one maps to the right constant, not just a plausible one; for example, 64 maps to ALPHA, not REPLACE. The alpha-factor value of 0.8 and the flashing logic stay as they are.

There is nothing new to assert in behaviour. A useful check is that the build still compiles against the M3G stubs. A small test could also pin CompositingMode.REPLACE to 68, CompositingMode.ALPHA to 64, FUNC_REPLACE to 228, FUNC_BLEND to 225 and WRAP_CLAMP to 240, confirming the substitution preserves values. A visual pass over enemy spawns, oil pickups and the summon flash would confirm nothing changed on screen.